The waiting and result screens store the main server host in fields with misleading names: deviceCode, playerName, sessionId, and pendingText/message for a files directory path. Readers mistake which value goes where in the request parameters. Rename them so each name says what the field holds.

In GameStartClickListener, onClick copies BlackJackMain.remoteHost into BlackJackWaitingSecond.deviceCode. It then passes that value as the first parameter to QueueRequestTask, which is the host slot. The field right next to it, deviceId, is the real device identifier and goes at index 5, so deviceCode reads like a second device id when it is really the server address. The same mismatch shows up elsewhere. The multi-waiting view keeps the host in playerName, the result view keeps it in sessionId, and the files-directory path sits in pendingText or message. The existing comments had to explain the mismatch, which shows the names were working against readers.

I'm renaming these fields instead of adding comments. I'll use serverAddress for the host everywhere and filesPath for the directory, and I'll update the comment that mentions deviceCode. The fields are static or package-private, so every reference has to change at once. That includes QuitDialogListener, MultiStartClickListener, MultiExitDialogListener and ResultClickListener. Others still need a search across the project. Behaviour shouldn't change: the parameter order stays host, port, type, two slots, then device id. A test could confirm that QueueRequestTask still receives remoteHost first and deviceId last.